The URL-building and loading code for ad data is hard to read. The AdPlacement is stored under misleading names like "site" and "parameters", and the advertising-ID provider is called "deviceId" as if it were the ID itself. Caller parameters are iterated through an unchecked cast, and the API-level check uses a bare number. I want names that say what each object is, and no casts or magic numbers. The requests sent must stay exactly the same.

Today UrlBuilder keeps the AdPlacement in a field named site and the AdvertisingIdProvider in one named deviceId. DataLoader holds the same AdPlacement as parameters, which is easy to confuse with the request's caller parameters. I'll rename these after their types. DataLoader's field is package-visible and DataTask reads it when it constructs the UrlBuilder, so that call site has to follow the rename. Nothing else should depend on the old names, but I'll search the package to be sure. The query string must not change: _site and _loc still come from the placement's site and location IDs, _xuniq still comes from the provider's advertising ID and is sent even when empty, and caller keys still get the _x_ prefix.

The loop over request.getParameters().entrySet() casts to a Set of String entries. That only compiles cleanly without the cast if getParameters declares Map<String, String>. If it returns a raw Map, the loop won't compile once the cast goes, so I need to check its signature and type it if it isn't already. Dropping the cast also makes the Set import unused, so it goes too. In DataLoader, the comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the branch that calls execute instead of executeOnExecutor is unaffected. A test should build a URL for a request with a location and a couple of custom parameters. It should assert the exact query parameters, including an empty _xuniq and the _x_ keys, so the renames are shown to change no output.